Boolean preferences are read and written through getBoolean2/putBoolean2, an oddly named pair that sits beside the expected getBoolean/putBoolean. Callers across activities, views and presenters should use the plain names so the preference API reads consistently. Stored values and defaults must stay exactly as they are.

Every boolean preference here goes through PreferenceHelper.getBoolean2 or putBoolean2. That covers the margin-list tip in WarrantListActivity, the same "key_margin_list_tip" key in other activities, splash intro, tip views, notification switches and the private-fund flag. The "2" suffix is unclear and suggests a second variant that nobody calls. I want the calls renamed to getBoolean and putBoolean with the same arguments: key, default and context, or the prefs name string used in QuoteCenterPresenter. I am not adding a wrapper, because keeping the old name alongside the new one would prolong the confusion.

The risk is behavior drift. The renamed methods must use the same backing store and default handling, so that "key_margin_list_tip" still defaults to true and hides the tip once it is stored as false. The overload taking a prefs name string has to resolve the same way. PreferenceHelper itself and any remaining callers still need a look. A test should dismiss the tip, rebuild the activity and confirm the tip stays hidden.